EmptyStateAction and the other Compose view classes around it are hard to read and maintain. The function types they implement and accept, and the Composer methods they call, go by short, opaque names like n_2, a_2, B_2, h(), D(), L(), k() and F(). Nobody can tell from the code what a callback is or what a composer call does. The classes should use the standard Kotlin function types and the readable Composer API names. Behaviour must stay exactly the same, so that future changes to these views can be made with confidence.

EmptyStateAction implements n_2, holds an a_2 callback called onAction, and returns B_2.a from invoke. In invoke it checks the low two bits of the flags. It calls composer.h() to decide whether to skip, and composer.D() when it does skip. Otherwise it reads Dimens through composer.k(AppTheme.dimensLocal) between L(-943981937) and F(), adds a spacer, and renders a ThemedButton with onAction. What these names mean is clear only from their shape. n_2 is a two-argument callable taking the composer and the changed flags, so it is Function2. a_2 is a no-argument click callback, so it is Function0. B_2.a is the unit return, so it is Unit.INSTANCE. The composer calls map to getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup.

I am choosing the real Kotlin types over wrappers or aliases. ThemedButton and the button classes that share this pattern probably need to receive the same Function0 type, so the replacement has to be consistent across the package. The sibling button classes, TextInputAction (whose k_2 becomes Function1) and the other views get the same treatment. The group key -943981937 has to stay the same, and each start call must remain paired with its end call around the consume read. The skip condition stays (flags & 3) == 2 together with skipping. The spacer is still always emitted. The existing comment about the skip condition needs the new method names. Some names, like SpacerKt.a and SizeKt.e, stay as they are for now, because renaming them is a separate step.

Tests should pin down that nothing changes in behaviour. With flags equal to 2 or 6 and skipping true, the composer skips. With 0, 1 or 3 the content renders. The spacer and the button appear with the given text and onAction. invoke returns Unit.